Several places clear a background or highlight colour by passing a bare literal 0. The intent is "fully transparent", but a raw zero hides that, so comments are needed to explain it. The intro adapter's audio icon is one case. These spots should state the intent directly so readers don't have to decode a magic number.

In the intro adapter, when `introItem.avatarUrls` is non-null and non-empty, `viewHolder.ivAudio.setBackgroundColor(0)` clears the icon's background. That lets the avatar and mask behind it show through, and they are made visible right after. A colour int of 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right. It just reads like an arbitrary number. The same idiom probably appears elsewhere: a plan button background, a link highlight colour, and a dialog window's `ColorDrawable`. I'll treat them together so the codebase stays consistent.

The fix is to use `Color.TRANSPARENT` from `android.graphics`, which means adding the import. I'll avoid a resource colour or a local constant, because the framework already names this value and it adds no lookup. `Color.TRANSPARENT` is also 0, so nothing changes at runtime and no test needs to pin anything new. Comments that explained the zero can now describe the transparency directly.